The settings screen's data-binding code does not build against the current preferences helper and user model. It reaches for a preferences field and a user setter that are not available to it in that form. Moving the font-size seek bar and turning notifications on must keep working: the font size and notification flag are saved, and the user is marked the way the disable-notifications action expects.

In SettingsFragmentBinding, the seek-bar stop handler and the notifications handler both read and write MitPreferences.preferences. The Kotlin object MitPreferences only holds a private prefs property, so Java cannot reach it by either name. I will make prefs a public @JvmField and point both handlers at MitPreferences.prefs, keeping their lazy fallback: if it is null, they open the "MIT" shared preferences from whatever context they have and store it back. I considered calling initPrefs instead. That would also work, but it ignores later contexts and would change more of the handler than needed. Exposing the field matches how UserRepository and the new article view model now use MitPreferences.prefs.

The notifications handler also calls user.setNotifiable(true). The disable path, DisableNotificationsAction, sets isVerified to false, so the enable path should call setVerified(true); setNotifiable probably does not exist on UserModel. Everything else stays the same: FONT_SIZE is stored as progress plus 8, IS_NOTIFIABLE is written as true, and codes 101 and 103 go to the listener. A test should check that stopping the seek bar stores progress + 8 under FONT_SIZE, including when prefs starts out null. It should also check that enabling notifications saves a verified user and sets IS_NOTIFIABLE.